When an internal transfer is saved from the internal receipt dialog, the two documents get the wrong departments. The receipt is stamped with the sending department and the dispatch with the receiving one. Each document should belong to its own side, so that stock movements and the reports built on them show the correct department.

Right now the save path sets the receipt's department (prijemnica.setDepartmentID) from cbOtpremnoOdeljenje, the sending department. A little further down, it sets the dispatch's department (otpremnica.setDepartmentID) from cbPrijemnoOdeljenje, the receiving department. The two combo boxes are simply crossed, so every internal transfer records the receipt under the sender and the dispatch under the receiver. The fix is to swap the sources, with no other restructuring. The receipt takes cbPrijemnoOdeljenje and the dispatch takes cbOtpremnoOdeljenje. Each block's null-selection check just before the set probably needs a look too, so that it guards the combo that block now reads.

The warehouse variant of this controller has the same crossed assignments, including a comment that states the wrong mapping. It needs the same swap, and the comment needs correcting. The transfer-documents test should pin down the new behaviour. The receipt (type 13) should carry the receiving department. The dispatch (type 14) linked to it through relationship type 4 should carry the sending department. The test's expectations are currently written the other way round, so they need to be flipped, with messages that say which side each document belongs to.